In the floating window service, the hit test that checks whether a touch falls inside the floating button, and the drag handler that moves the window, are written in a noisy, hard-to-read style. They use redundant float casts, extra parentheses and throwaway local aliases of the service instance. I want both cleaned up so they are easy to read, with no change in behaviour.

Today isInsideButton compares x and y against floatLayout's getLeft, getRight, getTop and getBottom. Each int bound is explicitly cast to float. Java already widens an int to float when comparing it with a float, so the casts add nothing. The bounds are inclusive on all four sides, and I keep exactly those >= and <= comparisons. In onActionMove, the service instance is copied into two locals, floatWindowService and floatWindowService2. Each is used only to reach layoutParams, which the inner class can access directly as the outer field.

I drop the casts and the aliases and write layoutParams.x = (int) (layoutParams.x + (event.getX() - downX)), and the same for y. The int-to-float promotion and the truncating cast back to int happen just as they did before, so the resulting positions are the same for negative offsets and fractional deltas too. Nothing else needs to change. A test that isn't worth much for a pure tidy-up could pin the inclusive edges of isInsideButton and check that a move event shifts layoutParams by the truncated delta.